The place-disinfection main screen asks for camera, storage and audio permissions through a permission request class that the rest of the app no longer uses. The other screens use RxPermissions. This screen should use the same library, so the publish flow behaves consistently and builds against the shared dependency.

Right now checkPermissionsThenPublish builds a PermissionRequest from lib.permissions.request and asks for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. It then subscribes to a boolean. When that is true it calls startPublishActivity; otherwise it shows a prompt. Sibling screens such as WorkProtectionSendFragment and PublishProtectionActivity call new RxPermissions(this).request(...).subscribe(...). That chain returns the same single aggregated granted flag, so I only need to swap the import and the constructor. The permission list and the callback stay as they are.

I am not switching to per-permission results through requestEach, because the existing callback only cares whether everything was granted. The cases to pin down are partial denial and permanent denial. Both must keep the user on this screen and show the prompt. Full grant must open the publish page. I should check that nothing else still imports the old request class before dropping it as a dependency.